Our action tests need to read one value back from the database to check what an action wrote, and today each area does this its own way. The admin tests go through a helper on the admin test fixture, while the VOD and book-sale tests each carry their own private copy of a small query helper. The copies drift, don't take bind parameters, and fail with an index error instead of yielding null when no row matches. I want one shared way for every test to fetch a single value, with parameters and a null result for an empty query.

Right now the admin-side tests (AdminManagerActionTest, Admin_SCTActionTest, AdminAcademyActionTest) call Admin.one with a SQL string and optional bind arguments, such as a rawid looked up a moment earlier. SmInternetLectureTest and SaleBook_ManagementTest each declare a static value(String sql) that builds a DAS3 for "SM", calls select with null parameters, and returns the first value of the first row. So there are at least three implementations of "give me one cell", and they don't behave the same.

The local value helpers are the weakest. They take no bind parameters, so any test that wants to filter by a generated key has to splice it into the string. They also call rows.get(0) unconditionally, so an empty result throws instead of returning null. Admin_SCTActionTest relies on the opposite behaviour: after del_money it asserts null for a lookup on ACADEMY_MONEY_TRX with BILL_MM '203110'. Admin.one probably returns null there today. The shared helper has to do the same, or that assertion turns into an exception.

Jobs already serves as the common test harness. It has request, run and sql, and the setup code in these tests already calls Jobs.sql with varargs bind values to insert fixtures. A read counterpart next to it, Jobs.value(sql, args...), is where a reader would look, and it keeps the reading and writing sides together. The alternative the code suggests is to keep Admin.one and have the non-admin tests call it. But that ties VOD and book-sale tests to an admin fixture class, and the name says nothing about what it returns. Keeping it alongside the new helper would leave two ways to do the same thing, so I'll move every caller to Jobs.value and then decide whether Admin.one still has users elsewhere. That still needs a look across the rest of the test sources.

There are a few edge cases. Some of these queries concatenate several columns with || into one string, such as the "N N N" or "Y/85001/A" checks, so the helper should just return the single column's value as a string without caring about its name. Others are COUNT(*) or SUM results compared against "0", "2" or "30000". The string form those come back as must match what Admin.one and the DAS3 select produced, or those assertions shift. I also need to confirm that the helper queries the same data source that Admin.one used for the admin tables. The local helpers hard-code "SM", and if Admin.one pointed somewhere else, the admin assertions would read the wrong schema. If a query returns several rows, taking the first is fine for these tests, since none of them depend on ordering among multiple rows.

Beyond the three admin test classes and the two classes with private helpers, other test files probably carry the same pattern and should be switched as well. Removing the private helpers in SmInternetLectureTest and SaleBook_ManagementTest also leaves their java.util.Map import unused, so that import goes. List stays because those files still use it elsewhere.

The tests themselves pin the behaviour down. The parameterised lookups by rawid check that bind arguments pass through. The assertNull after del_money checks the empty-result case. The COUNT checks that expect "0", such as after admin_menu_delete or after clearing the linked menus for admin 440101, check that a zero count comes back as the string "0" and not as null. If all of these pass unchanged apart from the call site, the consolidation has kept the behaviour the tests depend on.